The model class for a courier or contact is called `UserInfo2`. The name says nothing about what it holds, and it looks like a leftover duplicate. Every screen that shows couriers or recent contacts depends on it: the talk fragment, the contact list adapter, the postage screen and the response callbacks. The class should get a descriptive name so the code reads clearly. Behaviour must not change.

Today the talk fragment keeps its recent contacts as a `List<UserInfo2>`. It builds that list by splitting the stored string on "##&" and reversing the entries. It then parses each JSON entry with `DriverInfoParser.parseDriverInfo(...).getInfo()`, keeps the non-null results, and hands the list to `ContactListAdapter`. The type flows through `InfoResponse.getInfo()`, `UserList`, the adapter's constructor, `HomePageFragment.courierList`, and the serializable extra that `PostageActivity` casts. For that reason this is a rename across the project and not a local fix. I'll name it `CourierInfo`, because every use is a courier: the courier list, `setCourier`, and the mobile/name lookups.

I'm only renaming the type, not adding a wrapper or subclass. Two names for the same model would keep the confusion alive. In this file, that means updating the import, the field's generic type, the `ArrayList` instantiation and the local variable in the parsing loop. The parsing order and null filtering stay as they are. Every other file that imports or fully qualifies the old name has to change at the same time, or the build breaks. That includes the callbacks and `PostageActivity`'s fully qualified references. One thing still needs a look: the intent extra is deserialized by cast, so changing the class name may affect serialized data that outlives a single run. A test should confirm that recent contacts still load in reverse order and that null parse results are skipped.